In Log, the saveToFile parameter is called result, but it holds the file name the log is saved under, not an outcome. Readers confuse it with the returned status message. It needs a name that says it is the target file name, with no change in behaviour.

Right now saveToFile(final String result) appends result to the root r to build filename. It also puts result into both the success and the failure status strings it returns. So the argument is really a file name relative to the root. Calling it result clashes with the method's own return value, which the Javadoc calls a status message. I'll rename it to name, and that's the whole change. I'm not adding a wrapper object or restructuring the try/catch/finally. The same naming cleanup is probably happening elsewhere in the project, so I'll keep this one narrow.

Every use has to move together: the filename concatenation, the success message and the error message. If one is missed, it won't compile or it will use a stale meaning. Java callers pass the argument by position, so call sites don't need to change. I should still check the Javadoc @param, if there is one, for the old name. A test should pin down that the returned strings still read "Log was successfully saved to " plus the argument, and "Error storing log to " plus the argument plus the exception.